Remote SPD diagnosis stops right after the session's ECU files are checked. The connect screen opens the menu database from the wrong folder. It also hands the diagnostics screen its ECU name, ECU id and ECU type under empty extra keys, and it never passes the receiver and sender ids. The next screen therefore cannot identify the ECU or address the device. Starting a remote diagnosis should reach parameter and fault reading.

Once EcuFileHelper reports all files ready, SpdConnectActivity calls DatabaseAccess.getInstance with the path getExternalFilesDir(null)/rayanTemp/ followed by an empty segment. The menu database lives one level deeper, in rayanTemp/sys; the tests copy RayanMenuDB.db there because the diagnostics screen opens it. So I append "sys" to the path. DatabaseAccess probably keeps a singleton. Whichever activity asks first fixes the path for every later caller, so the wrong folder here can spoil the whole session. This is also why the tests reset the instance field before each run.

Next, the intent built before startActivity uses "" as the key for ecuName, ecuId and getEcuType(ecuId). Each call overwrites the last, so only the ECU type reaches the next screen, and it arrives under a key no one reads. I am giving them the keys "ecuName", "ecuId" and "ecu_type". I still need to check that these match what the receiving activity reads. The receiving side also needs ReceiverId and SenderId so it can reach the device over MQTT, so I add those too. The other keys, the ECU commands, brand and model, stay as they are. A test should run the accepted-request path through to the diagnostics activity. It should check that the started intent carries ecuName, ecuId, ecu_type, ReceiverId and SenderId with the values from the session, and that parameters can then be read from the device.